The repeat-interval enum is currently split across separate types. The repeat editor UI and its summary text use `RepeatUnit`, while stored reminders use `IntervalType` and a database mapping returns `WeekDays`. Every boundary needs a conversion, and the duplicated concepts can drift apart. One recurrence type should be shared by the UI state, the reminder model and the query layer. Summaries such as "Repeats … on the same day" and weekday lists must read exactly as they do now.

In the summary lambda, `state.unit()` returns a `RepeatUnit`. The code checks it against null to choose the period group. It then compares it with `RepeatUnit.Week` to add the short names of the selected days when the count of selected days is not 7. When the unit is `RepeatUnit.Month` and `sameDay` is set, it appends " on the same day". Elsewhere, the reminder model carries an `IntervalType`, which `ReminderDatabase.mapIntervalType` converts to a type called `WeekDays` before binding. That name is unclear for an interval unit. So three names cover what is probably one concept.

I'm making `Recurrence` the single type. `state.unit()` and `reminder.intervalType` both return it. The query class becomes `ReminderQueries`, and its `intervalUnitOf` maps a `Recurrence` to `DatabaseRepeatInterval` for the stored row. I'm keeping a separate database enum instead of storing `Recurrence` directly, so the persisted representation stays decoupled from the domain type. In this file the change is only the type and its constants: the local declarations and the Week/Month comparisons. Null handling stays as it is. A null unit still takes the empty branch, and a null interval type is still stored as null.

The editor lambda that chooses weekday chips and the same-day toggle needs the same swap. So does every other caller of `unit()` or `intervalType`. I'll build the project to catch any left over. Tests should pin down the summary text for a week with some days picked, a week with all 7 picked, a month with and without same-day, and a null unit. They should also check that each `Recurrence` value round-trips through `intervalUnitOf` and back to the same stored value.